Unregistering the UCS health update provider can fail with a NullPointerException when activation never completed in the current JVM, for example after a restart that restores persisted state. Unregistration should still go through in that case, unregistering from vSphere and removing the HA config file.

The unregister path checks createServiceContent() and then calls updateProviderTaskTimer.cancel() unconditionally. After that it calls vimPort.unregisterHealthUpdateProvider and ucsHAPersistor.removeVcHAConfigFile(), then clears the id and resets the counter. The timer is probably created only when activation finishes in this JVM. If the process restarts with a persisted registration, or activation fails partway, the field is still null. The cancel then throws, and the vSphere unregistration and config file cleanup never happen.

The fix is a null check around the cancel. I'll also update the comment to say the timer exists only once activation has completed. Cancelling still comes before unregistering, so a live timer cannot post a heartbeat for a removed provider. I still need to check whether the field is reset after cancelling and whether a repeated unregister behaves correctly. A test should unregister without prior activation and confirm both unregisterHealthUpdateProvider and removeVcHAConfigFile are called. It should also check that an activated provider still has its timer cancelled.